DeliveryMapFragment builds its per-package input rows in code: spacer views, an address label and a tracking-number field. Their layout parameters are written as bare numbers like -1 and -2, so a reader has to know Android's internal values to see that they mean full width or wrap content. The same kind of unexplained number appears elsewhere in the app, in result codes, SDK version checks and dialog types. These should read as their named framework meanings, and the screen's layout and behaviour must stay exactly the same.

Today the loop that runs once per package in DeliveryMapFragment creates spacer Views, an address TextView and an EditText. It gives each one a LinearLayout.LayoutParams whose width is -1. The address label's height is -2, and the other heights are fixed pixel counts: 10 and 15 for the spacers, and GetPixelFromDips(45.0f) for the edit text. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in it says what those numbers mean.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and the -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The compiled values stay the same, so layout cannot change. I refer to them through ViewGroup, not LinearLayout, because that is where they are declared. The ViewGroup import probably already exists in this fragment, but I still need to confirm it.

The fixed pixel heights are real sizes, not sentinel values, so I leave 10 and 15 as they are. Turning them into dimension resources or dp would change rendering, which is outside this task. The other files get the same treatment: result codes, SDK version checks and the SweetAlertDialog type. CreatProfileFragment needs an import of android.app.Activity for this, and the stray getActivity() call there can go.

There is nothing new to unit test here. A check that the rows still inflate, with the label wrapping its content and the other views filling the width, would confirm that nothing shifted.